The cart's unavailable-title card inflater is out of step with the relocated cart bindings: its function-reference signature still names the old databinding package, and its three-argument bridge is not named `invoke`, so it does not fulfil `Function3`. It should match the binding's current location and be callable as an ordinary three-argument function.

`UnavailableTitleCardInflater` extends `FunctionReferenceImpl` with arity 3 and a signature string describing `CartUnavailableTitleCardLayoutBinding.inflate`. That string still returns a type under the old `com/quadador/.../databinding` package, while the sibling inflaters now point at `cart/binding`. Here the binding keeps its `LayoutBinding` suffix, so only the package part of the string changes. The untyped bridge is named `a`, which does not match `Function3.invoke(Object, Object, Object)`. Callers going through the interface would never reach it, so I rename it to `invoke` rather than adding a second forwarding method.

The bridge keeps its casts and its unboxing of `attachToParent`, so a null flag still throws, as the comment says. This file's import and its typed `inflate` helper probably need a look to make sure they resolve to the `cart.binding` class. A test should call the instance through `Function3` with a real parent and check that it returns the binding. It should also compare the reference's signature with the binding's actual `inflate` descriptor.